The coroutine internals in app.coroutine.internal still depend on our own homegrown packages (coroutinecore, reflect, util, eventloop) instead of the standard Kotlin runtime. So these suspend lambdas and continuations cannot work with ordinary Kotlin coroutine machinery or arbitrary interceptors. SuspendLambda should be a normal Kotlin function object, render its function type through the standard runtime, and keep its existing toString behaviour.

Right now SuspendLambda implements FunctionWithArity from our reflect package. When it has no completion, toString touches LambdaReflection.FACTORY so it fails if the reflection factory is missing. It then takes the first generic interface of the class as a string, strips a leading "kotlin.jvm.functions." by taking substring(21), and passes the result through Utils.checkExpression. That hand-rolled rendering ties us to our own factory and to a quirk of the generic-interface string. Since ContinuationImpl is moving to the kotlin.coroutines types, SuspendLambda should move with it: implement kotlin.jvm.internal.FunctionBase and let Reflection.renderLambdaToString(this) produce the "Function2<...>"-style text. The null check on the rendered string becomes Intrinsics.checkNotNullExpressionValue, using the same "renderLambdaToString(this)" label. I am not keeping the manual substring approach, because it guesses at a format the runtime already knows how to render.

Edge cases: a lambda that has a completion must still fall through to super.toString(), and the arity field and constructor stay as they are. Tests should check that a completed-less lambda prints its function type without the package prefix. A lambda with a completion should still use the inherited rendering. Other users of FunctionWithArity probably need a look too.